In the iCatch camera settings screen, some choice lists come from cameras whose supported values begin with an "Off" entry that the dialog does not display. This happens with the burst count and with the video time-lapse interval. On such cameras the dialog can mark the wrong choice as selected, and picking an entry can send the camera a value other than the one the user tapped. The dialog should always check the item that matches the camera's current value, and a pick should set exactly the value shown for that item. A test on a camera with "Off" first should cover both settings.

The settings activity builds each choice dialog from the list of values the camera reports. That list is then turned into labels such as "3 shots" or "2s". When the camera's first value means "Off", that entry is left out of the dialog. Burst value 1 and time-lapse interval 0 both work this way. My guess is that the checked position and the handling of a click still index straight into the full value list. If so, every shown position is off by one against the camera's values. The dialog then checks the neighbour of the real setting, and a tap writes the value one slot away from the label the user read.

The fix I want is one consistent mapping. The shown position should go through the list of shown values, not the full supported list. That mapping has to work in both directions: from the current value to the checked row, and from a clicked row to the value that gets written. One option is to subtract one when "Off" is present. A second is to special-case burst and interval separately. Both would duplicate logic that is easy to get wrong again. Keeping the filtered value list next to the labels and reading from it for the check and for the write avoids that. Before settling on this, I still need to look at how each setting builds its lists. The photo time-lapse, the plain capture settings and any others that may hide entries should get the same treatment.

Edge cases come next. A camera whose list does not start with "Off" must keep its current behaviour, and the existing burst test covers that. If the current value is "Off" itself, it has no shown row, so the checked position should be handled sensibly rather than pointing at a wrong item. Burst and video time-lapse interval are the two lists I know about. Other lists that could drop an entry need a check.

For the test, the simulator's supported values must be changed before the app reads them. The intProp setter on SimCamera is not public, so I reach it through ReflectionHelpers. I set burst to current 2 with {1, 2, 3, 4}, and the video time-lapse interval to current 2 with {0, 1, 2, 5}. The MyCamera then disconnects and reconnects so the new lists are picked up. The existing open helper always connects a fresh camera, so I split out a show helper that only launches the activity with an app mode. I also add a small pick helper. It opens a row, reads the list view's checked position, clicks a given position and returns what was checked.

The assertions pin both directions. For burst in mode 11, the dialog shows 3, 5 and 10 shots, and position 0 must be checked. Picking position 1, "5 shots", must leave the camera's burst number at 3. For the time-lapse interval in mode 7, with timeLapsePreviewMode set to 1 so the video interval is used, the dialog shows 1s, 2s and 5s. Position 1 must be checked, and picking position 2 must leave the interval at 5. The writes go through the camera asynchronously, so I wait on the simulator's property instead of asserting right away.

The test reads the simulator, not the row's description text. That way it checks the value actually sent to the camera, which is the part the user cares about. The checked position catches the display half of the same mapping.